In TypeActivity, the condition that decides whether the right list is filled from the first left entry's "children" casts that value before comparing it with null. The cast does nothing useful and makes an already long condition harder to read. It should be simplified without changing which cases fill the right list.

The guard requires three things: `two` is non-null and non-empty, the first entry's "children" value is not null, and that value, cast to an ArrayList of LinkedHashTreeMap, has a non-zero size. Only then is each child copied into `three`. The null comparison wraps the value in the same ArrayList cast, but casting null yields null, so the cast has no effect on that test. Comparing the raw `get("children")` result with null gives the same answer. I keep the cast only where it is needed, on the `size()` call and in the loop. I leave the rest of the guard and the loop alone, including the repeated cast-and-get inside the loop. Pulling the children into a local variable would be tidier, but it is a larger edit than this cleanup needs.

Edge cases keep their behaviour. A null "children" still fails the guard. An empty list still fails on size. If "children" holds something other than an ArrayList, the old code threw a ClassCastException at the null check. Now it throws at the size check in the same condition, so the outcome is unchanged. A test should cover the first entry having null children, an empty list, and a populated list. It should check that `three` stays empty in the first two cases and matches the children in order in the third.